After the consent screen is recreated, for example on rotation or when the system brings it back, it stays empty: no consent message loads and the user is stuck. The message and privacy-manager retry loops also keep running after the screen closes and call into a consent library that has already been freed. In addition, the accept-all fallback gives up at once instead of giving the accept-all it just sent time to produce a result. A recreated screen should load consent again, retries should stop when the screen goes away, and the fallback should wait.

Right now `onCreate` sets `consentFlowStarted` from `savedInstanceState` using `STATE_CONSENT_FLOW_STARTED`. The comment says this keeps a recreated activity from loading the consent UI a second time. But `onDestroy` calls `spConsentLib.dispose()`, so the library of the old instance is gone. The new instance gets the restored flag set to true, and `onResume` returns early. Nothing starts the flow on the fresh library, so the screen stays blank. The flag does its job inside one instance, since it stops a reload on every return to the foreground. Carried across recreation, it is wrong.

I could try to keep the library alive across recreation, for example in a retained holder or the application. But the lib is injected per activity and its dispose call is tied to `onDestroy`, so that would be a bigger redesign. The simpler fix is to treat each instance as new: always start `consentFlowStarted` at false in `onCreate` and let `onResume` start the flow again. I will rewrite both comments so they no longer claim the flag survives recreation. `onSaveInstanceState` probably still writes `STATE_CONSENT_FLOW_STARTED`, and I need to check that. Once nothing reads the key, the write and the constant are dead and can go.

The second issue is the retry loops. `loadSourcePointMessage` and the privacy-manager path each start a new `CoroutineScope(Dispatchers.IO)`, wait `REPEAT_DELAY`, then switch to Main and maybe load again. Nothing owns those scopes, so after `onDestroy` they keep running and call `loadMessage` or `loadPrivacyManager` on a disposed library. Now that recreation restarts the flow, the old loops would also race with the new instance's loops. I'll add one `retryScope` per activity, built from `Dispatchers.IO` and a `Job`, run both loops in it, and call `retryScope.cancel()` in `onDestroy` before `spConsentLib.dispose()`. Cancelling first means no pending coroutine can resume on Main after the dispose. `lifecycleScope` is an option too, but one explicit scope keeps the IO-then-Main pattern as it is and makes the cancel point clear next to the dispose. Cancelling also cuts the repeat chain, because each retry launches its successor inside the same scope.

The third issue is in the accept-all fallback. After `ACCEPT_ALL_FALLBACK_DELAY_MS`, if no outcome has arrived and there is no error, it calls `trySendAcceptAll()`. The next check for `consentOutcomeDelivered` runs right after, with no wait. The async result can't have come back yet, so the code clears `waitingForAcceptAllAutoFlow` and takes the give-up path at once. I'll add a second wait of `ACCEPT_ALL_FALLBACK_DELAY_MS` right after the call, inside the same branch. That way the follow-up check only runs after the accept-all has had time to land. If no send happened, the wait is skipped and the behaviour doesn't change.

Edge cases: if the activity is finishing or being destroyed during that extra wait, the `isFinishing` check still guards the follow-up. Whether the coroutine running this fallback is tied to the activity is something I should confirm. For a recreated activity, its launch mode comes from `intent` again, so it restarts the same first-layer or privacy-manager flow.

Tests should cover three things. First, a recreated activity calls `loadMessage` (or the privacy-manager load) on its new library instead of staying idle. Second, after `onDestroy`, no queued retry calls the disposed lib. Third, with a controllable clock, the fallback waits a full `ACCEPT_ALL_FALLBACK_DELAY_MS` after `trySendAcceptAll` before giving up, and doesn't give up if an outcome arrives within that window.